The Wi-Fi configuration front screen has several faults. The firmware upgrade screen is passed the version where it expects the language. After the activity is recreated, it no longer hears external data changes from the device. If entering setting mode times out or hits a protocol error, nothing happens and the user sees no message. When opening the stream keeps failing, the screen retries forever instead of giving up and reporting a stream error. Each of these should behave correctly so the user gets the right upgrade, live updates, and clear feedback when the device fails.

The screen currently starts FirmwareUpgrader from list position 2 and passes mFWVersionName under the "upgrade_language" key. The language is stored in mFWLangName, so the upgrader gets a version string where it expects a language. That one is a plain mix-up, and the fix is to pass mFWLangName.

In onCreate, setOnExternalDataChangeListener(this) sits inside the savedInstanceState == null branch. That guard exists so a recreated activity does not enter file view a second time, but it also skips registering the listener. After a rotation or other recreation, the new instance never gets external data callbacks. Meanwhile the manager probably still holds the old, destroyed instance as its listener. So I register the listener as soon as mCommuManager is non-null and keep only the file-view entry behind the fresh-start check.

For setting mode, a negative result from enterSetting(true) already shows a CustomDialog with setting_mode_fail. CommuTimeoutException and CommuInvalidProtocolException only print a stack trace and return, so the user taps and nothing happens. I show the same dialog, with the same drawable and flags, in both catch blocks before returning, and I update the comment to match. I could route the exceptions through the negative-result branch instead. But that branch builds its dialog inline, and repeating the one-line construction in each catch keeps the control flow as it is.

The stream loop runs while retryingCount <= 3, and only timeouts raise the count. When the open returns a negative result, the loop hits continue without changing the count. A device that keeps refusing the open therefore spins the loop forever. I make a failed open raise retryingCount as well. When the count passes 3, I post a "CommuStreamError" message with mode 5 to uiHandler, so the UI reports the failure the same way a run of timeouts probably does. I still need to check that the timeout path uses that same mode, so both failures show the same error. The continue still follows, and the while condition then ends the loop. Timeouts and failed opens now share one counter, so a mix of the two also stops after four attempts, and the comment should say so.

Tests should check that the upgrader intent carries the language value under "upgrade_language". They should check that a recreated activity receives external data changes but does not enter file view again. Both exception types from enterSetting should show the setting_mode_fail dialog and not open the settings screen. Four straight failed opens should end the loop with exactly one CommuStreamError, and there should be no further attempts after that.